In the new IM favourites list, a collected text message loses its formatting. An @mention no longer shows as a mention, and a smiley code shows as plain text instead of an emoticon. The collected text should look as it did in the chat, and search highlighting should still work.

When the favourite text row is built, `builder` is turned into a string with `toString()`, passed through `Html.fromHtml`, and turned back into a string. The result then goes to `SpannableUtil.highLightContent`. Converting to a string throws away every span that `builder` carried, probably the `AtClickSpan` for the mention and the `ImageSpan` for the smiley. So only the bare characters reach `tv_collected_text_content`. The fix is to pass `builder` itself to `highLightContent` so its spans survive and the search highlight is layered on top. I still need to check that `highLightContent` accepts a spanned char sequence and copies the spans rather than rebuilding from a string. I also need to check whether anything relied on `Html.fromHtml` decoding entities in this text.

A test should collect a BTF text holding an @ item and a smiley code. It should assert that the row shows "@王五 开会了/:01" with exactly one `AtClickSpan` and one `ImageSpan`.